Every fly function in ParabolicFlyAnimator creates a temporary ImageView that flies from the source to the target, and in each one it is named iv2. Next to the source parameter iv, that name reads like a second input or a numbered variant. It does not say that this is a throwaway copy, added to contentView and removed when the animation ends. Please give this local a name that describes its role, the same in every function. Behaviour must stay exactly as it is. Readers of the trajectory and cleanup code should not have to work out what iv2 means.

In each of the fly functions of ParabolicFlyAnimator (flyViewToTarget, flyAvatarToTarget, flyViewWithDrawable, the CustomScrollDismissPopRelativeLayout variant, and the one that starts off-screen with sourceImageWidth and sourceImageHeight), the body follows the same pattern. It builds a fresh ImageView, gives it a drawable, and sizes it with RelativeLayout.LayoutParams. It places it with margins computed from window locations minus contentView's padding, and adds it to contentView. A ValueAnimator update listener then writes the PointF from the animator into translationX and translationY, and onAnimationEnd removes the view from contentView. The comments already call this view "the copy" or "the flying copy", but the variable holding it is iv2.

The trouble is only readability. The source view parameter is iv, so iv2 suggests a sibling input rather than a temporary overlay owned by the function. In flyAvatarToTarget this matters more. There iv is a CustomCircleAvatarImageView, and the branch that checks iv.drawable then calls setImageDrawable on iv2. At a glance it is easy to misread which view gets the captured bitmap. The comments would also match the code better if the code used the word they use.

I'll rename the local to flyingCopy in every function, which matches the existing comment wording. It is a plain rename of a function-local val, so nothing outside the function sees it. The lambdas that capture it, the update listener and the anonymous AnimatorListener, pick up the new name along with every other use. I'm not touching iv, the parameter names, layoutParams (still declared with var even though it is never reassigned), or the duplicated trajectory math. The code does invite pulling the shared setup and listener wiring into one helper, since five functions repeat it almost line for line. That would be a larger refactor with its own review cost, though, and would mix a structural change into what should be a zero-risk rename. The shared vX and a formulas, and the note that durationInSeconds must be above zero, stay as they are. The rename gets its own step, and any consolidation comes later if wanted.

The thing to watch is completeness inside each function. If any single use is missed, the compiler reports an unresolved reference, so a miss cannot quietly change behaviour. The use to be careful with is the removeView call in onAnimationEnd. It must still refer to the same instance that was added, and it does, because it is the same captured val. The comment there about onAnimationEnd also firing after a cancel remains true. The avatar branch with DeviceUtils.captureView and BitmapDrawable also needs both setImageDrawable calls updated. I should probably search the file for any leftover iv2 once done. Call sites in other files are not affected, because the name is local and no signature changes.

Since behaviour is unchanged, no new test is strictly needed. Any existing test or manual check should behave the same. If a test exists or is added, it should pin down two things. After calling a fly function, contentView gains exactly one child at the computed margins. After the animator ends, or is cancelled (which also ends it), that child is gone and onEnd has been invoked. That covers the add-and-remove pairing, the one place where the rename could in principle matter.

In short, this is a mechanical rename across the five functions, the compiler catches any miss, and the current logic, callbacks and public API stay exactly as they are.